The ad storage tests only show that a matching SDK version leaves both storage folders in place and that a stored ad survives a restart. Two startup cleanups are untested. A stored ad response that expired while the app was closed should be dropped when the SDK next starts, and not kept on disk. Storage written by a different SDK version should be wiped in both the resource cache and the ad folder, except for the user's sound setting, which must carry over. Tests should hold this behaviour so that stale or incompatible data never reaches ad loading.

In the existing restart test, the SDK starts and writes "20200423" to sdk.version in both com.example_vendor and org.example.sdkcache. It then fetches, stops the server and restarts, and expects slot-1 to come back from storage and load. Nothing in that test checks what happens to a stored response that is already past its expiry, or to storage left behind by an older SDK version. Whether startup handles either case today still needs a look. These tests pin the behaviour down either way.

For expiry, I extend the restart test instead of writing a new one, because it already has a populated store and a restart. Before stopping the server I write a second response, 43-1.response.json. It is built from AdSites.imageAd(43, "slot-1", CL), with its "exp" field rewritten to 1000, which lies far in the past. I also write its _SUCCESS marker, so the file looks fully committed and is not skipped as a half-written one. After the restart I assert that the file is gone. The existing assertions stay in place: slot-1 is still restored and still loads. This shows that dropping the expired entry does not disturb the valid ad fetched earlier.

For the version change, I write a separate test that seeds the store by hand before the first start. Both folders get a sdk.version of "20190101". The vendor cache gets a resource with its .success marker. The ad folder gets a committed 42-1 response and a user_config.txt containing soundEnabled:ENABLED. After AdSites.startSdk I assert six things. The vendor cache holds only sdk.version, now "20200423". The stored response is gone and the ad folder's version is "20200423". locator.isSoundEnabled() is still true. stateManager.getAllKeys() is empty, so nothing from the old store is loaded into state.

The sound check matters most here. A plain wipe of the folder would pass every other assertion and lose the user's setting. Listing the vendor directory exactly catches leftover resource files and their markers, which a check on a single file would miss. The expired-ad check needs the _SUCCESS marker in place. Without it, the test could pass only because an uncommitted file gets ignored, not because expiry is honoured.